Several message test classes each log in to the chat replacement through an inline anonymous V2TIMCallback whose onError does nothing, so a failed login goes unnoticed. The tests that follow then run against the wrong user. New test classes need the same setup. A login failure should stop the test at once, and the setup should be written once.

Right now MessageInputStoreTest.setUp resets ChatServer, adds "bob", and then calls V2TIMManager.getInstance().login("alice", "", …) with an anonymous V2TIMCallback. Both onSuccess and onError return Unit, so an error is swallowed. MessageListStoreTest repeats the same block twice, once for "alice" and once when it switches to "bob", and the new MessageActionStoreTest also needs to log in. Every copy hides failures. I'll move it into one shared test helper, login(userID), placed next to idle and Completion. Its onError throws AssertionError(desc), so a bad login fails the test instead of silently leaving no user or the previous one. Then each test imports io.trtc.tuikit.atomicxcore.login and calls login("alice").

Here the V2TIMCallback import becomes unused and has to go. V2TIMManager is still imported in this file, and I can't tell from here whether anything else still uses it, so I need to check before touching that import. The test bodies stay as they are. setUp adds only "bob" and never adds "alice", so the new throwing onError is exactly what will show whether logging in as "alice" still works with ChatServer.